Two faults on the radio page. In the category menu, reordering rows with the up and down arrows breaks once rows are recycled: a row that last showed the bottom category and is then reused for another position keeps its down arrow disabled, and the same happens to the up arrow after showing the top category. Every row should offer exactly the moves that fit its current place. Separately, in My collections, after the player has switched to another album, tapping the first collected album no longer opens that album again. It should, with the right album id.

The category adapter's HeadHolder has up and down arrows, iv_category_up and iv_category_down. Binding probably disables the up arrow for position 0 and the down arrow for the last position, but never turns them back on for other positions. A holder bound to the last row and then rebound to the first therefore keeps a dead down arrow, and the reverse leaves a dead up arrow. The fix is to set both arrows' enabled state on every bind from the position alone, rather than touching them only at the ends. That also covers the middle rows. To test it, I create one holder from the adapter, bind it to row 2 and then row 0 and expect the down arrow to be enabled, then bind it back to row 2 and expect the up arrow to be enabled. This goes right after the existing reorder check that gives 儿童, 音乐, 相声.

The collections click probably compares the tapped album with a remembered "current album" that is not updated when the player moves to a different album, so it decides nothing needs loading. The click handler should compare against the album the player holds now, or always start XMLYAlbumListActivity. The test plays 星空下的故事 from the list, taps 午夜收音机 under My collections, and expects the next started activity to carry albumid "10001".

Alongside this, MainActivity needs attention too. Once paused, stopped and destroyed, it should leave no tasks scheduled on the main looper. And its play button should still work when the play service is bound only after the screen is created, which is probably done by looking the service up at click time.